The sticker pager fragment is written against short, opaque type and method names (h_2, k, o, z, j.a().a(...), builder.a/b/c) instead of the AndroidX fragment classes and the Universal Image Loader API that it actually uses. That makes the code hard to read, review and maintain. It also clashes with the neighbouring grid fragments, which are moving to the real library names. The fragment should use the proper AndroidX and image-loader names, with no change to how the tabs, pages and icons behave.

Today StickerPagerFragment extends a type called h_2 and keeps its host as a k. Its inner StickerPagerAdapter extends z and takes an o in its constructor. Tab icons load through j.a().a(url, imageView, options, listener, null, Boolean.valueOf(false)), and the options come from d.f.a.b.h_2.a_2, a builder whose setters are just a, b and c, called with different argument types. None of this says what it does. Judging by the package names and the call shapes, it is the AndroidX fragment library and nostra13's Universal Image Loader behind names that are hard to follow. Because the setters are overloaded on argument type, it is easy to misread which flag is being set.

I'll map each name onto the real API. h_2 becomes Fragment, k becomes FragmentActivity, o becomes FragmentManager, and z becomes FragmentPagerAdapter. On the image side, the options type becomes DisplayImageOptions and its builder becomes DisplayImageOptions.Builder. The listener base c_2 becomes SimpleImageLoadingListener, and j.a() becomes ImageLoader.getInstance(). I'm renaming in place rather than adding a wrapper around the image loader or keeping aliases. The grid fragments being converted alongside this one, such as SimpleGridFragment, CategoryGridFragment and StickerGridFragment3, use the library types directly, so a wrapper here would be the odd one out.

The builder chain needs the most care, because the order and overload decide the meaning. The int overloads map as follows: c(img_loading) becomes showImageOnLoading, a(no_image) becomes showImageForEmptyUri, and b(no_image) becomes showImageOnFail. The boolean calls a, b and c become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig(ARGB_8888), and the final a() becomes build(). I'll match this mapping to the one used in the grid fragments so the options stay the same across screens. The options are still built once in the constructor and reused for every tab icon.

For the load call, the anonymous listener's empty a(String, View, Bitmap) becomes onLoadingComplete with the same parameters. It has to match SimpleImageLoadingListener exactly, or the @Override will not compile. I'll use displayImage(url, imageView, displayOptions, listener, null), where the null fills the progress-listener slot, and I'll drop the trailing Boolean.valueOf(false). I should confirm that this five-argument overload exists in the library version we depend on. createFragment and the adapter's fragment list, getItem and addFragment switch from h_2 to Fragment. The getPageTitle behaviour described in the class comment is not something I'm changing.

Other code still needs a look. Anything that constructs StickerPagerAdapter has to pass an androidx FragmentManager. StickerGridFragment, returned from createFragment, has to extend androidx Fragment, or the return type will not compile. The Gradle dependencies must expose androidx.fragment and the nostra13 artifact. ImageLoader also has to be initialised somewhere before getInstance().displayImage runs; that is probably in the Application class, but I should check. The sibling files also move their imports from app.util to app.utils, so any imports here that touch those helpers may need the same change.

Since this is meant to be a pure rename, tests should pin down that behaviour holds. The adapter should return fragments in the order they were added, and getCount should match the number of categories. Each tab view should show the category name for its position and request the icon URL built from getIcon. The display options should report the loading and no_image drawables, memory and disk caching, EXIF handling and ARGB_8888. A build that compiles the whole fragment set together is the main check that nothing still refers to the old names.